Every time the Instagram hashtag feed's paging config changes, the repository attaches a new paged-list source and a new loading-state source to its mediator LiveData without detaching the old ones. Sources from earlier configs keep pushing values into the feed. Only the current config's sources should stay attached.

When a new config arrives, the repository builds a fresh LivePagedListBuilder-backed LiveData and a loading-state LiveData switch-mapped from sourceFactory.sourceLiveData. It adds both to pagedListLiveData and loadingStateLiveData and stores them in currentPagedList and currentLoadingState. Those fields are only ever assigned and never used to detach anything. After several config changes the mediators hold one pair per config, so a late emission from a stale pager can overwrite the current list or loading status. The work of the old observers also piles up.

The fix is small. Before reassigning each field, I call removeSource on the matching mediator with the previous value. The fields already exist for this purpose, and rebuilding the mediators would break anyone already observing them. On the first call the field probably has no previous source, or a placeholder, so I need to check its type and initial value to make sure removeSource is valid then. A test should change the config twice. It should then check that emissions from the first pager and the first loading state no longer reach the mediators, and that emissions from the current pair still do.